The read-later add/remove handler is hard to follow. Its log line is built through an unclear call that always passes 1 and does not say whether the article was added or removed. The Observable conversion goes through an obscure helper. I want the log to state the action and article, and the code to read plainly.

Today, when `articleId` is non-null, the handler logs through `filteredLog { ReadLaterAction(articleId, 1)() }`. It is unclear what that call produces. The hard-coded `1` ignores `isAdd`, so add and remove probably log the same thing. I'll log a plain string naming the action and the id instead. The id is already known to be non-null at that point. The view model calls then go through `.q()` to fit a chain whose other branch is `Observable.empty<Any>()`. I'd rather use the standard `toObservable()` than keep that opaque helper.

First I need to check what `q()` actually does, beyond converting, and what `addReadLater` and `removeReadLater` return. If they are Completables, `toObservable()` emits no item, and the outcome step might never see the `SuccessOperation`. The `getInfoHelper()` call becomes the Kotlin property `infoHelper`. That calls the same getter and does not change behaviour. Tests should pin down that the log text differs for add and remove, and that success still submits `FavoriteInfo(isAdd)` to the info helper. A null id should still complete empty.